The move-record date list, like several other UI mappers, builds its adapter list through an unclearly named helper, a1.d_2.e. Readers can't tell what it does. List construction should go through the standard Kotlin collections API so the code reads plainly and matches the rest of the project.

Right now SelectMoveRecordDateUiMapper collects its rows into items, passes them through a1.d_2.e, and hands the result to adapter.n. The name a1.d_2.e says nothing about what it returns. The same call appears in the dress, tenant-genre and route-section code. a1.d_2.L shows up wherever a one-element list is made. I'm switching these to CollectionsKt: build for the builder case and listOf for single elements. That way every site reads the same and intent is visible. Moving the Intrinsics import to the top of the file is only reordering and changes no behaviour.

The key requirement is that CollectionsKt.build returns a list with the same contents and order as items. The adapter still receives the full list on every update. The other listed call sites need the same substitution, and the remaining files probably need it too, which still needs a look. A test should pin down that the mapper submits every date row to the adapter, in order and unchanged.